Intents sent from the main activity to the download service use bare numbers for the "action" extra, such as 26 and 27 for starting and stopping the player's ongoing mode. The player state check in onPause also compares against raw numbers 2 and 6. Nobody can tell what these values mean without reading the service, and any renumbering would break callers silently. The values should be readable at the call site, with no change in behaviour.

Right now MainActivity builds its DownloadService intents with putExtra("action", 27) when it closes the player and again in onResume, and with 26 in asOngoing. onPause only keeps playback going in the background when MediaPlayerService's getCurrentState() is between 2 and 6, inclusive at both ends. These literals mirror values that DownloadService and MediaPlayerService interpret internally, so the meaning lives in only one place. I want named constants on those two classes that the activity refers to: player-ongoing and player-stop-ongoing actions on the service, and the preparing and stopped states on the player. Keeping the constants on the classes that own the protocol is better than declaring local copies in the activity, because the values only have to be kept in one place.

The numeric values must not change. That means the constants have to equal 26, 27, 2 and 6, and the comparison stays >= and <= with the same bounds so the background-mode switch runs exactly as before. The same cleanup goes into App's record, proxy, init, ongoing and worker intents, and into RecordingController, where the -778 status case gets a named Messenger value. A test should confirm that each constant equals its old literal and that onPause still takes the background path for states 2 through 6 and skips it outside that range.